On the growth book list screen, rows can show stale data. During a refresh the list is emptied, but the rows on screen keep showing the old entries until the request returns. A child whose sex value is neither "1" nor "2" also inherits the boy or girl icon of whichever row was reused. Both should display correctly.

Before the HTTP request, the refresh path calls mList.clear(). The comment notes that the adapter shares this list object after the first load, so its contents empty out too. The adapter is never told about this, though, and the ListView keeps drawing the old rows while its backing data is already empty. That mismatch can also cause trouble if the view asks for a position that no longer exists. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the view in step. It's better than delaying the clear until onSuccess, because the existing behaviour of emptying before the request stays the same.

In getView, ivSex is set only for "1" and "2". Because rows are recycled, any other value keeps the previous icon. I'll add an else branch that sets the drawable to null so the slot is cleared. This assumes getChildren_sex() is never null, since equals is already called on it. Tests should check that the list shows empty during a refresh and that a row with an unknown sex value has no icon after reuse.